The create screen's contract between presenter and view uses names that say the opposite of what the code does, which makes it hard to read and easy to misuse. On the view side, `removeItem` announces an insertion, `setLoading` toggles the placeholder image, `setRefreshing` toggles the premium prompt, and `setEditMode` drives the progress bar. On the presenter side, `showItem` adds to the selection, `showItemAt` removes from it, and `showEmpty` toggles the column layout behind the arrow button. Each method should be named for what it does, and the screen should behave exactly as it does now.

The contract has drifted away from what its implementations do. In the presenter, `showItem` appends to `gallery` and then calls `view.removeItem(gallery.size-1)`, which the activity handles by calling `notifyItemInserted` and scrolling to that position. `showItemAt` removes from `gallery` and calls `setSelectedCount(index)`, which only calls `notifyItemChanged`. `setLoading(true)` shows `iv_placeholder`, and `setRefreshing` is fed `!isPremium()`, so it really controls the premium prompt. `fetchItems` is a suspend call that displays the thumbnail for `gallery[0]`. `setItems` builds the chosen-strip adapter and `addItems` refreshes the gallery adapter. Anyone reading one side of the contract gets the wrong idea about the other.

I am renaming in place rather than adding new methods next to the old ones, because the old names are actively misleading and keeping them would leave two vocabularies. Each method gets a name for its effect. `addItem` and `removeItemAt` handle selection. `onItemMoved` reflects that `ImageListAdapter` has already swapped its list and notified the move before it calls in. `toggleBottomSheet`, `onPremiumClicked` and `importItems` name the button handlers. On the view side, `showPlaceholder`, `showAskPremium`, `showLoading`, `showThumbnail`, `setChosenItems`, `setGalleryItems`, `showItemAdded` and `showItemChanged` follow the same rule. `previewVideo` can probably pass the `VideoMoment` straight through without the cast to `MediaSet`, but that needs a compile check. Parameter names like `fromPosition` and `toPosition` should also be aligned.

Every implementer and caller has to follow: `CreatePresenter`, `CreateActivity`, the click handler in `ImageListAdapter`, its move handler, and `DiffImageAdapter`. Any other implementers of the contract still need a look. Behavior must not change. `removeItemAt` still throws `IndexOutOfBoundsException` for a position outside 0 until `gallery.size`, and the empty-gallery branch still returns early before it reads `gallery[0]`. A test should pin down that adding an item calls `showItemAdded` with the last index, that removing one calls `showItemChanged` with the same position, and that an empty gallery shows the placeholder and hides the premium prompt.